The event observer that reacts to membership status changes on the site "About" dashboard does not work against the fragment it drives. It calls fragment members and string helpers with short, unclear names (q(), m(), f(), Q(), getPeopleId(), showMembers) that do not match what the fragment and the Member model actually provide, so it does not build. Leave, member-request, become-member and redirect-to-request events should update the About screen as before. The observer should rely only on the fragment's real public members and the standard Fragment API, so it is readable and can be maintained.

The observer already has the intended behaviour. It ignores events for other sites, then switches on the action string. "leavesite" adjusts the flags and the member list, then re-renders the members. "redirectToRequestPage" opens SiteDetailBase_Activity for the request page and finishes the host activity. "requestmember" marks the user as a follower and shows the requested indicator. "becomemember" sets follower and member and restyles btnFollow. The problem is that it reaches all of this through names like fragment.q(), update.m(...), fragment.f() and fragment.Q(). It is unclear what these are, and they do not line up with the fragment or with String. The fragment now exposes siteId, binding, siteDetail and hostActivity as public properties, so the observer can use real members directly.

I'll map each call to what it plainly means at its call site. The attachment guard becomes isAdded. The action comparison becomes equals, which is an exact, case-sensitive match on "leavesite", "redirectToRequestPage", "requestmember" and "becomemember". The nullable context lookups become context. Finishing the activity goes through requireActivity(). For the Member model I use the peopleId property and keep the ignore-case comparison against UserPrefs.getPeopleId(). The member re-render goes through setMemberDetail(fragment.siteDetail). I should check that the fragment defines that method with a nullable SiteDetail parameter. The setter on siteDetail is renamed to setSiteDetailField, probably so the property setter does not clash with a method of the same name. I keep the shape of the code as it is and change only the member references, so none of the behaviour described in the comments moves.

For edge cases, requireActivity() throws when the fragment is detached. It is reached only after the isAdded guard, so the redirect branch stays reachable only while attached. The "becomemember" branch reads context three times, once for the button text, once in the null check and again as the argument to applyFollowingStyle. That is fine on the main thread. hostActivity is still force-unwrapped in the redirect branch, as the comment states. The favourite observer gets the same kind of cleanup (activity, getString, context, Member properties), and the fragment has to make its fields public for both observers.

A test should check four things. An event whose siteId differs, or one arriving while the fragment is not added, changes nothing. "becomemember" sets follower and member and shows btnFollow with the following text and style. "requestmember" shows membershipRequested without touching the button text. "leavesite" with a loaded site removes the current user from the member list when the id matches in a different case, and the member count drops by one.